The monthly breakdown card sizes its pillar label map and its chart slice list through an unclear helper, j3.m_2.D. Other screens now rely on the standard Kotlin collection helper for the same "size of a collection or this default" job. This card should do the same so the codebase uses one shared helper, without changing how the card looks or behaves.

In the card's content lambda there are two sizing calls that go through j3.m_2.D with a default of 10. One is over Pillar.ENTRIES and feeds x_2.x to size the LinkedHashMap of labels, which never starts below 16. The other sizes the ArrayList of slices built from entries. Judging by the call pattern, m_2.D is probably the same as CollectionsKt.collectionSizeOrDefault. I plan to call that one directly and add the kotlin.collections import. I am leaving x_2.x and the capacity floor alone, because the map sizing should stay exactly as it is. Sibling classes such as MonthStatsBuilder and ReportsScreenKt are moving to the same call, so this keeps them consistent.

Before swapping, I still need to confirm that m_2.D really is collectionSizeOrDefault. That means it returns the size for a Collection and the default otherwise. If it matches, nothing the user sees changes. Label order still follows ENTRIES, and there is still one slice per pillar, with the same colour and the same summary.spentOn value. A test should check the label order and the slice count, colours and totals, both before and after. Other remaining callers of m_2.D probably need the same treatment.